The IAP plugin code, and several neighbouring classes, rely on a private set of small helper types for pairs, map building, null checks, mutable holders, one-argument callbacks and the unit value. These duplicate what the Kotlin runtime already provides, and the project already ships that runtime. Two parallel sets of the same primitives are confusing to read and easy to mix up. The code should use the standard Kotlin runtime helpers directly. The replies the plugin sends must stay exactly the same: the same keys, values and entry order, the same error text, and the same threading.

Today `IapPlugin` builds its reply maps from `PairValue` arrays through `MapBuilders.mapOfPairs` and `mapOfPair`. It guards parameters with `Checks.checkParameter` and `Checks.checkValue`, and it gives each `MapResultListener` a fresh `Holder`. `IapStatusProvider` builds its shared three-entry map the same way. `MapResultListener` implements `SingleArgFunction` and returns `UnitValue.INSTANCE`. Nothing here is broken, but every one of these types is a copy of something the Kotlin runtime already has: `kotlin.Pair`, `MapsKt.mapOf`, the `Intrinsics` checks, `Ref` holders, `Function1` and `Unit`. Other classes, such as `EntryIterator` and the receivers, get the same cleanup, so the code base ends up with one vocabulary.

The plan is a direct one-to-one swap. I don't want to rewrite the maps as hand-filled `LinkedHashMap`s or drop the checks. The goal is to remove the duplicate helpers, not to change behaviour. Keeping the same call shapes, such as an array of pairs handed to a map builder and a named parameter check, keeps the edit mechanical and easy to review. For `Holder`, I use `Ref.BooleanRef`. That fits a holder created fresh per call and passed through to `DeferredRunnable`, which is probably a one-shot "already replied" flag. I still need to confirm what `DeferredRunnable` does with it. Its constructor must accept the new type, so that class changes too, along with `MapResultListener`'s field and constructor.

Entry order is the edge case I care most about. The `info` branch copies the provider's map into a `LinkedHashMap` and relies on insertion order to put `sdk` last. The error reply also builds `status` before `error`. `MapsKt.mapOf` over an array of pairs gives an insertion-ordered map, so `available`, `status` and `reason` should keep their order. The single-pair `mapOf` for `sdk` returns an immutable singleton. That is fine because it is only read and copied, never mutated. The provider's map stays one shared instance. `info` still copies it before adding `sdk`, so the shared map is never touched.

The second detail is what the null checks throw. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` raise a plain `java.lang.NullPointerException`. I'm not certain the old `Checks` methods threw the same class, and it still needs a look. This matters inside `onMethodCall`. A throw inside the try block lands in the catch, and the error string uses `getSimpleName()`. If a check there ever fires, the class name in the reply could differ. For valid inputs nothing changes.

The behaviour I keep is this. Before attach or after detach, `onMethodCall` answers at once with the two-entry unavailable map and posts nothing. Otherwise results still go through `MapResultListener`, which casts to a map, checks it, and posts a `DeferredRunnable` onto `mainHandler`. The failure path still builds `status` = FAILED plus `error` from `TextJoin.concat(name, ": ", message)`. I also drop the now-unused imports for `PairValue`, `MapBuilders`, `Checks` and `Holder`, and check that nothing else in the project still depends on the old helpers before they are deleted.

Tests should pin down the observable replies. Without a provider, the reply is exactly {available=false, status=NOT_SUPPORTED}. With a provider, the map holds available, status and reason in that order. `info` returns those entries plus `sdk`=false last and leaves the provider's map unchanged. A throwing handler produces status FAILED and an error text of the simple class name, a colon, a space, then the message. The null-message case needs its own test too, checking that the text ends with the colon and a single trailing space. Each reply should be delivered once via the main handler.